Serializing a freshly built ReSendCode request, before any reply has been read, fails because its error and result are still unset. The request should serialize with error and result written as null, so a resend-code call can be sent out like sign-in.

Right now toJson in ReSendCodeJsonAdapter writes all six keys in a fixed order and reads value.error and value.result directly. The task's point about error and result staying unset until a reply has been read points to those two being lateinit. If they are, touching them on a new request throws UninitializedPropertyAccessException, so the adapter can never write an outgoing ReSendCode. I plan to keep the key order and the six keys. Only the reads of error and result get wrapped, and an uninitialized property becomes null for endpointErrorAdapter and responseAdapter. I'd rather not make the fields nullable on the class, because other code probably depends on their non-null types and I'd have to check every caller. Whether those two adapters accept null still needs a check. Probably they are wrapped with nullSafe.

A test in LoginTest, next to the existing sign-in one, should build a ReSendCode from Params with a phone number, a code and a flag, and serialize it through NCPCore's Moshi instance. It should then assert the output contains "method":"endpoint.resend.code". If the adapter throws, the test fails, so it also covers the unset-property case.